The circular indeterminate animator still depends on a set of local helper types: its own delegate base class, spec class, interpolator and colour evaluator. These duplicate what the Material Components and AndroidX libraries already provide. Other progress-indicator code (the drawing delegate and the indicator drawable) is moving to the library types, so this animator falls out of step with them. The wanted outcome is for the animator to use the shared library types, so it fits the drawable that hosts it and behaves like the other indicators.

Right now the circular indeterminate animator extends DrawableAnimatorDelegate<ObjectAnimator>. It holds an IndicatorSpec, eases with an IndeterminateInterpolator, and blends segment colours through ColorEvaluators.getInstance(). IndicatorDrawable is being changed to take a BaseProgressIndicatorSpec, and it already holds its animator as an AnimationTrack<ObjectAnimator>. So this class has to extend AnimationTrack and type its spec field as BaseProgressIndicatorSpec, or it no longer plugs into the drawable. IndicatorDelegate is making the same move to BaseProgressIndicatorSpec.

For the easing I am using AndroidX's FastOutSlowInInterpolator, and for the blend Material's ArgbEvaluatorCompat.getInstance(). The other animators in this set (LoadingIndicatorAnimator and the back animator) switch to the same library classes. I could keep the local helpers and only retype the base class. But then the local and library versions would sit side by side, and the goal is one source of truth. The timeline constants stay as they are: CYCLE_DURATION of 5400, SEGMENT_COUNT and COLOR_CHANGE_OFFSETS. The colour logic that wraps indicatorColors by modulo also stays, so the only behavioural risk is the interpolation curve. That curve probably matches the old interpolator, but I should check, since the interpolator also drives the colour fraction.

The constructor still calls super(1) for the single segment, so AnimationTrack's constructor needs to accept that count. I still need to check that BaseProgressIndicatorSpec exposes indicatorColors in the same form, and that nothing else still constructs this class with the old spec type. A test should pin down the colour at a few points inside each COLOR_CHANGE_OFFSETS window, including the wrap from the last colour back to the first. It should also confirm that the head and tail positions across the cycle match the expected eased values.